Updating one bookmark currently overwrites every bookmark with the same name, site, title and time, so the whole list collapses into copies of a single entry. Only the bookmark for that site should change. Also, saved records with a file location store the name instead of the given title.

Right now updateRecord builds its content values and calls update on Bookmark_table with a null where clause. The existing comment states the effect: every bookmark row gets the same four values. A single update therefore rewrites all other bookmarks. The record's site is the natural key here, since callers already pass it in. So I'll restrict the update to rows whose SITE matches, passing the value as a bound argument rather than concatenating it. If no row has that site, nothing changes. If several rows share the site, all of them update, which is probably acceptable. I'll also correct the method's comment.

In the insert method that also writes FILELOCATION, TITLE is filled from name rather than title, so the title argument is discarded. That is a one-word fix. A test should insert a second bookmark, update the first by its site, and check that the other bookmark's site is still listed.